In the auto-launch developer settings screen, tapping the proximity auto-launch row toggles the switch and saves its state in an inline block of its own. That logic should go through one shared path, so that every way of toggling proximity auto-launch flips the switch and stores the new state consistently.

Right now the click listener on R.id.auto_launch_prox calls proximitySwitch.toggle() and then saves proximitySwitch.isChecked() through devPreferenceManager.setProximityAutoLaunch. The comment above says why the order matters: toggling first means the stored value is the new state, not the old one. That ordering lives only inside this lambda. If any other place toggles proximity, it has to repeat the same two steps in the same order, and it is easy to get them backwards. I want the row click to call toggleProximity() instead, so there is a single toggle-then-persist routine in this fragment.

The fast magnetometer listener next to it uses the same inline pattern. I'm leaving it alone because only proximity needs the shared path for now. I still need to confirm that toggleProximity exists in this class and keeps the toggle-before-persist order, so the existing comment stays true. A test should tap the row once and check that the stored proximity auto-launch value matches the switch's new checked state. A second tap should restore the original value.